Every fragment that uses the pull-to-refresh list has to cast `pullToRefresh.getRefreshableView()` to `RecyclerView` before calling `setAdapter` or touch-listener methods. That is noisy and repetitive, and it only fails at runtime if the view type is wrong. Callers should get a `RecyclerView` directly and compile-time checked.

In NewStoreFragment the grid adapter is set through `((RecyclerView) pullToRefresh.getRefreshableView()).setAdapter(storeAdapter)`, and the same cast is repeated across the ring, theme, wallpaper, font and download fragments. The cast exists because the refreshable view is probably exposed with a generic or View-level type, not as a RecyclerView. The fix belongs at the source: the pull-to-refresh field or wrapper should be typed so that `getRefreshableView()` returns `RecyclerView`. I still need to check that declaration in the base fragments. Suppressing the casts one by one would only hide the problem.

Once the type is declared properly, each call site just drops its cast. The unused `RecyclerView` imports go too, except where a local `RecyclerView` variable still needs it, as in ThemeFeaturedFragment. The font adapter's `getItem` cast can go away as well, though that does not depend on how the refreshable view is typed. Runtime behaviour should not change. What matters is that the project compiles with the casts gone and that every list still receives its adapter.